Decoding volatility data currently depends on a global database "disabled" switch. When that switch is set, quadratic coefficients come back as an array of zeros of the right length, and strikes come back as an empty array. No error is raised, so callers get plausible but wrong data. The codec should always decode exactly what is stored, whatever the database state, so the results are reliable.

Right now `parseQuadCoeffs` and `parseStrikes` each read `NiaDatabase.disabled` at the start. In `parseQuadCoeffs`, the flag makes the loop return the freshly allocated `qcd` on its first pass, so every slot stays 0.0. In `parseStrikes`, the flag skips the empty-string check and splits `""` using the strike string as the regex. It then breaks out of the loop, so the method returns no strikes. Worse, it can still throw on strange input, because that split treats `strikeStr` as a pattern. A pure string codec should not care whether a database is switched off. I am taking the flag out of both methods rather than moving the check somewhere else in the codec, so decoding becomes a straight function of its input.

The existing edge cases stay as they are. `""` still maps to an empty `BigDecimal[]`. A `null` strike string still fails with a NullPointerException at `split`. An empty coefficient string still throws from `Double.parseDouble`, as the comment says. I still need to check whether `NiaDatabase` is referenced anywhere else in this file; if not, its import goes. Tests should set the flag and confirm that coefficients and `@`-separated strikes still decode to their real values, and that `""` still gives zero strikes.